The gallery and pager classes that belong to a module page name things vaguely. A listener's reference to its gallery is called `holder`, which is easy to confuse with adapter view holders. The back-reference to the page is called `owner`. Both should say what they point to, so that readers can follow how touch and first-item state reach the page. Behaviour must not change.

At present GalleryItemSelectedListener keeps its GalleryLayout in a field called `holder`. In onItemSelected it reaches the page through `holder.owner` and writes true into the page's first-item state list at `holder.index` when the position is 0, and false for any other position. The `holder` name reads like the ViewHolder pattern the adapters in this package use, and `owner` says nothing about the type. GalleryLayout, GalleryPagerLayout, TextListAdapter and ModuleAdapter all call the ModulePageLayout reference `owner`. I'm renaming it to `pageLayout` everywhere, and the listeners' `holder` to `galleryLayout`.

Because `owner` is package-visible on GalleryLayout and GalleryPagerLayout, every reader has to move with it: this listener, GalleryTouchListener and PagerTouchListener. Other users of those fields probably need a look too. The unused `layout` constructor parameter stays, since callers pass it. This is a pure rename, so there is no new test. Existing behaviour is what to pin down: selecting position 0 marks the slot true, and any other position marks it false.